When a project upload includes two or more files that share the same name, only one of them reaches the server. All files go into the same multipart field, keyed by file name, so a later file overwrites an earlier one. Every selected file should arrive as its own part, whatever its name. This matters because users lose attachments without any warning.

In both upload paths of HttpMethods, each File in the params is compressed with Utils.compressImage(file, file.getName()). If compression reports success, the copy at FileUtils.imagePath plus the name is used instead. The part is then put into the param map under the key "file[]\"; filename=\"" plus the name. Because the map is keyed by that string, a second file with the same name replaces the first. The compressed copy also lands on the same path, so the two copies overwrite each other too.

I'll make the name unique before it is used anywhere. While param already contains the key for the current name, I prefix it with "1_", and I repeat this until the key is free, so a third or fourth duplicate still works. I then pass that same name to compressImage, so the copy path and the part name match and the copies don't collide. Keying the map another way would change the form the server sees, so I leave that alone. Both paths need the same edit. A test should upload two same-named files and expect two parts, one of them prefixed.